The app host that runs the app under Robolectric does not behave enough like a phone. It is not online on a validated network. It never creates the services the app starts or binds. Its view lookups ignore dialogs, so confirmation buttons cannot be clicked by id. As a result, every test wires up network state, services and dialog clicks by hand. The scripted runner also cannot open the app from a link or deliver a push. It does not report what the app opened outside itself. I want the host to do all this itself, so tests and step scripts read like a user's actions.

Today AppHost starts the stub cloud, Sia and chat servers, launches the launcher activity, and in its idle loop only follows activities the app started. Nothing on the device side is set up. The ConnectivityManager has no validated internet capability. Services that the app asks for through startService sit in the shadow application's queue. bindService only works if a test registers a binder for the intent beforehand. views() walks only the activity's decor view, so text lookups and clicks by id never reach a dialog. The tests work around each of these. PlayerTest sets network capabilities and pumps MediaDownloadService from the started-service queue in its own waitFor. SettingsTest and SiaServerAccessTest build SiaServerAccess and register its binder. SettingsTest and MainScreenTest reach into ShadowDialog.getLatestDialog to press ok_button or logout_button.

The cause is that all of this is phone behaviour, and it belongs in the host, not in each test. I'll move it into AppHost. In the constructor, I set the robolectric.bindRealServices system property so that bindService creates the real service. This is simpler than registering binders per intent, which needs knowledge of every service class. I also give the active network INTERNET and VALIDATED capabilities, exactly as PlayerTest did, since downloads require that. I should check that the property is read at bind time rather than when the environment starts; probably it is, but the Sia tests will tell.

For started services, I generalise PlayerTest's loop into a startServices step run on every pass of idle, next to followStartedActivities. It drains nextStartedService. I only handle intents whose component is in the app's own package and resolve the class with Class.forName. Each service is kept in a map by class name, so it is created once and then gets each later intent as another start command. PlayerTest kept one controller in the same way. Intents for other packages are drained and ignored, which matches the old behaviour of skipping anything but MediaDownloadService. I don't handle stopSelf or destroy; nothing seems to need it yet.

For dialogs, views() will also walk the decor view of every dialog from ShadowDialog.getShownDialogs that is still showing, after the activity's own views. Filtering on isShowing matters, because the shown list keeps dismissed dialogs. Otherwise the unsubscribe after the logout in SettingsTest could match a stale button. With that in place, click("ok_button") and click("logout_button") work through the normal host path.

The scripted runner in AppStart gets two more verbs. "link:URI" relaunches through host.launch with the parsed URI. "push:KEY=VALUE,..." hands a map to PushPlatform.deliver and then idles. Splitting on commas and then on the first "=" means values cannot contain commas; that is acceptable for now. After each step, I print any intents added to openedOutside during that step, so a script shows browsers or shares the app opened. I update the header doc with the new verbs and what the host now does.

After that, the tests shrink. PlayerTest's waitFor becomes a plain idle loop, and its manual network setup goes. After the download click it should idle with zero time, probably so the progress view is checked before the download runs ahead under the new service pumping. SettingsTest and SiaServerAccessTest drop their manual binding, and the dialog-confirm helpers go. The tests should pin down a few things. A download starts and completes with no test-side service code. Binding SiaServerAccess yields a live service. Logout and unsubscribe confirm through the dialog by id. The removed album in MainScreenTest stays gone after relaunching.